The notes list adapter no longer fits the code around it. The selection listener interface it reports to has been reshaped, the note row holder now sits on a different base holder class, and the diff callback has become generic. As a result, the adapter calls listener methods that no longer exist and declares a holder bound the row holder no longer satisfies. The adapter should line up with the current listener, holder hierarchy and diff callback again. Selection, checking, clearing and row binding should keep working as they do today, so the notes screen builds and behaves the same.

Today NotesAdapter is generic over VH bounded by NoteViewHolder, and its bind lambda takes a NoteViewHolder. It reports to SelectionListener through onSelectionAdded, onRowBound, onCheckedChanged with a CheckedData, and onSelectionCleared. The listener interface now declares clearCheckedItems, onItemChecked, addItem(NoteSelectionItem, int), addCheckedItem(CheckedData), bindViewHolder(NoteRowViewHolder, int) and onCheckedChanged(boolean). None of the adapter's calls match. Its one call named onCheckedChanged would now resolve against a boolean overload and fail on the argument type.

The fix is to point each call at its new counterpart, keeping the arguments as they are. When items are replaced, each item's selection goes to addItem with itemCount. When an unselected row gets checked, the adapter calls addCheckedItem with the same CheckedData. The deselect path ends with clearCheckedItems. In onBindViewHolder, the NoteRowViewHolder branch calls bindViewHolder. NoteRowViewHolder now extends BaseSimpleHolder, so I change the VH bound and the lambda parameter to BaseSimpleHolder. Otherwise the adapter could not be instantiated with the row holder at all. I considered keeping a NoteViewHolder layer as an adapter between the two, but that would mean maintaining a class the row holder no longer uses.

ItemDiffCallback is now generic over T. The constructor I call takes List<LanguageSelection> and List<? extends LanguageSelection>, and neither mentions T, so Kotlin cannot infer the type argument. I pass LanguageSelection explicitly. This keeps the legacy comparison path, with no item callback, so items are matched by id and compared by text and translations. Replacing it with the three-argument constructor and a DiffUtil.ItemCallback would be cleaner, but it is beyond what is needed here.

The ordering subtleties stay as they are. The diff is still computed before items.clear(), because currentItems aliases items, and every item, whether kept or new, still receives a fresh selection using the post-replace itemCount. A test should replace the list and check that addItem fires once per new item with the new size. It should check that checking unselected rows sends addCheckedItem with the right ids, that deselecting ends with a single clearCheckedItems, and that bindViewHolder is only called for NoteRowViewHolder instances.